Colour transparency helpers are used in two spellings across the UI code. Some call sites read them as properties and some call them as functions, and one file even imports from a different package. Call sites should use one consistent, property-style API for alpha variants so screens read uniformly and the helpers stay easy to find.

This exercise screen imports withAlpha50 and withAlpha60 from app.theme.color. It uses them as properties on colours: colors.surface gets alpha 50 for the photo placeholder's background, and colors.textSecondary gets alpha 60 for its border. Elsewhere the same helpers are called like functions, for example textSecondary.withAlpha30() and background().withAlpha60(). Another file imports withAlpha60 from a bare color package. That inconsistency is what I'm cleaning up. I'm settling on alpha-prefixed extension properties in app.theme.color, so every call site reads colour.alpha60 with no parentheses and no "with" prefix.

Here I only swap the imports and the two usages, and the visual output should stay the same. The real work is wherever the helpers are defined, and in every other caller, including the files using function-call syntax and the one with the stray import. Those all have to move together or the build breaks. A quick test or screenshot check should confirm that alpha50 and alpha60 give the same alpha values the old helpers did.